Several variable and parameter names in the dishes adapter no longer describe what they hold. In getItemId, addItem and removeItem, a CategoryItem is called "nameOnPosition", "name" or "nameToRemove", as if it were a string. That misleads anyone reading or calling these methods, for example it suggests addItem takes a title. The names should describe the object they hold. Behaviour must stay exactly as it is: the same rows are inserted and deleted, the same ids are returned, and the cursor and refresh effects do not change.

Today getItemId builds a CategoryItem through getItem(position) and returns its id, but the local variable is called nameOnPosition. addItem takes a CategoryItem parameter called name. If checkDish(name.getId()) is false, it copies the PID, title, large and small image paths and position into ContentValues and inserts into DISHES_TYPES. removeItem takes nameToRemove and deletes by KEY_ID. None of these values is a name. Reading addItem(CategoryItem name), you would think the title alone is involved, when the PID, title, image paths and position are all written. So this is purely about naming: each one becomes item, which matches how the parameter is used and the CategoryItem type.

I am renaming without touching behaviour. The comments about the item's own id not being written, insert's -1 ambiguity, and the shared cursor being moved in getItemId describe real quirks. Fixing those would change behaviour, so they stay as they are. Because Java callers pass parameters by position, renaming parameters cannot break callers, including the CategoriesAdapter subclass. Unless something resolves parameter names by reflection, which is unlikely, no other code needs to change. It is still worth a quick look at any overrides of addItem or removeItem.

In the same spirit, I am cleaning up nearby names in related classes: CategoriesAdapter's tmp becomes parentItems and self becomes category, and the listener and setter parameters in Categories get meaningful names. A test should pin down that addItem and removeItem give the same results as before: the inserted row has the same columns, -1 comes back for an existing id, deletion returns true only when a row is removed, and getItemId returns the id at each position.